On the expert booking screen, the countdown shown after a booking result keeps running after the user leaves the screen. It keeps updating the label of a destroyed activity and can fire its finish logic late. Leaving the screen should stop the countdown.

Right now, when the booking result comes back, the activity builds an anonymous CountDownTimer from result.countdown seconds. Its onTick writes the remaining seconds into lblDownCount. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against views of an activity that is gone. It also holds that activity in memory until the countdown ends, and its onFinish, whatever it does, still runs.

I'll keep the timer in a nullable field, downCountTimer, and cancel it in the onDestroyEvent hook that BaseActivity provides, calling super first. I'm not stopping it in onPause because the countdown should survive a short trip to the background. The null-safe cancel covers the case where the screen closes before any result arrives and no timer was made. If a new result replaces the field, the older timer would probably still run uncancelled, so that path needs a look. A test should check that onTick and onFinish no longer fire once the activity is destroyed.